The biometric error handling in TokenViewModel branches on bare numbers (1, 5, 13, 10, 11). Readers have to rely on a comment to know what each number means. The branches should name the platform's biometric error codes instead, with no change in behavior.

Today the `when (errCode)` block sends 1 and 5 to a quiet `FinishingState(null, null, false, 7)`. It sends 13 and 10 to `notificationManager.cancelAll()` and then the same finishing state. It sends 11 to `keyNotAuthenticatedDialog`, and anything else to a `ShowingDialog` with the platform's error text. The only key to those numbers is a comment that lists them again. That comment can drift from the code, and it tells the reader nothing about which failure each number is.

I'll switch to the `BiometricPrompt` constants. ERROR_HW_UNAVAILABLE and ERROR_CANCELED take the quiet branch. ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED take the clearing branch. ERROR_NO_BIOMETRICS takes the restart dialog. I'll also reword the comment in plain terms instead of echoing numbers.

This has to stay behavior-neutral. I need to confirm that whichever `BiometricPrompt` the file resolves maps each of these names to the number it replaces, and add an import if one is missing. A test should feed each constant and check the resulting state and whether notifications are cancelled. It should also feed one unlisted code and check that it still reaches `ShowingDialog`.